When the media session cannot be fully set up, the call layer crashes instead of degrading. If the transmitter fails to build, the session setup and startTransmitting both hit null pointer exceptions. A send stream that fails to be created still leaves an entry in the stream list, sometimes null and sometimes a repeat of an earlier stream, which later breaks starting or stopping streams. A receive stream that arrives after the session is destroyed also crashes. Setup failures should be reported once and then skipped, so the call carries on with whatever did work.

In each branch of session creation, the transmitter is built inside a try block. Any exception there goes to control.processException and the code carries on. The very next statement is transmitter.getDataSource(), so a failed construction turns into a NullPointerException right after the real error has been reported. The later check ds != null, with its "Data Source wasn't created." log, already expects a missing data source. It just never gets that far. I want every one of those assignments to give ds null when there is no transmitter, so the existing fallback runs. I prefer this to returning early from each branch, because the existing ds == null path already covers this situation.

The send-stream bookkeeping has a related problem. In the per-track loop and in the audio-plus-fake-video path, this.sendStreams.add(sendStream) runs after the try/catch. If createSendStream throws InvalidSessionAddressException or IOException, whatever sendStream held before still gets added. In the loop that could be null or the previous iteration's stream. In the fake-video path it is the audio stream, which would then be listed twice. startTransmitting then walks the list and starts each entry, so a null or duplicate entry causes trouble there and probably also during teardown. I am moving the add into the try, directly after a successful createSendStream. The list then holds only streams that really exist, and I avoid adding null checks at every place that reads it.

startTransmitting calls this.transmitter.start() unconditionally. Once session creation can finish with no transmitter, that call must not run. I am returning early when transmitter is null and noting this in the Javadoc, next to the existing precondition about createSession. Per-stream IOException handling stays as it is.

The branch for video transmission with video receiving disabled currently matches on the two flags alone and checks remoteVideoPort != 0 only inside. When the port is 0, that branch is chosen but does nothing useful, and the later else-if branches never get a chance. I am adding the port test to the branch condition so a zero port falls through to the remaining branches. I need to check what those branches do with a zero video port to confirm it is the right fallback. I am leaving the inner check in place.

In update, a NewReceiveStreamEvent that arrives after destroySession has cleared receivers would dereference null. I am adding receivers != null to that branch's condition and noting why in the comment. The event then falls through the rest of the else-if chain. I should check that no later branch mishandles it. The other classes involved get the same treatment: tone players can stay unset when initSounds or the TonePlayer constructor fails, so start and stop return quietly. Codebase parsing no longer throws when the URL has no "?". The MediaUtilities mapping for payload 8 now matches "ALAW/rtp" instead of "alaw".

Tests should cover the following. A transmitter constructor that throws leads to one processException call, the "Data Source wasn't created." path, no NullPointerException, and a startTransmitting call that does nothing. A createSendStream that throws leaves sendStreams without null or duplicate entries, in both the loop and the fake-video path. Video transmission with receiving off and a zero remote video port skips that branch. A NewReceiveStreamEvent delivered after destroySession is ignored without an exception.